When the account is deactivated while the app is in the background, the local data is wiped but no dialog is ever shown. On return, the user should see the deactivation notice, whose button leaves the app. A failed device deactivation should also show its failure dialog.

Today the main screen's resume path checks `AppInfo.getInstance().isDeactivated()` and, if true, calls `DeactivateManager.deactivateMyself()` again. The comment I am adding to `DeactivateManager` assumes the data was already wiped in the background. So re-running deactivation is not what is needed. What is needed is the dialog that the background pass could not show. I will add a small public `check()` that logs and calls `showDeactivateConfirmDialog()` when the flag is set. I will call it from resume. Keeping it in `DeactivateManager` keeps the flag test and the dialog choice together, rather than putting them in the activity. I still need to confirm that the confirm dialog's own guards do not swallow it on resume.

In `MoreMyDevicesActivity`, a failed deactivation currently goes to `handleDeactivateResponse`. I will make `showDeactivateFailedDialog` public and call it there instead. It already returns early when the app is in the background or has no activity. A test should pin down three things. Resume with the flag set shows the confirm dialog once. Resume without the flag shows nothing. A failed deactivation from the devices screen shows the failure dialog only in the foreground.